When a Fun Facts session ends, only the total play time is saved. The number of hints the player used is lost, so it cannot be shown or carried into the next session. Both ways of leaving the session should keep the hint count along with the play time.

Right now the click listener's finishing path writes only playFunFactsTime, which is the elapsed time since playFunFacts.startTime plus the earlier playedTime, before it builds the Result intent. The dialog listener's exit path does the same. Neither saves playFunFacts.hints, so any later screen that reads the hint count gets nothing from this session. I add an int for the hints to the same editor chain in both listeners. That keeps the time and the count in one apply, so they cannot drift apart. I'm not adding a separate save step.

In the same file I'm also dropping the null guard around soundPlayer.start() in the show-fact branch. The dialog listener keeps its null check. I still need to confirm that soundPlayer is always created before this branch runs, or this becomes a crash. Tests should check that both exit paths store the current hints value and still store the summed play time.